DetailsActivity is full of bare numbers where Android framework values are meant. Window sizing uses -1, visibility calls use 0, 4 and 8, and the API-level checks compare against 21. Anyone reading or reviewing the screen has to remember what each number stands for, and a wrong digit would slip past review unnoticed. The account screens are being tidied the same way across the module. This activity should express those values through the platform's named constants so the intent is obvious. Its behaviour on every device and API level must stay exactly as it is.

Right now DetailsActivity's onCreate calls getWindow().setLayout(-1, -1) to make the window fill the screen. It shows or hides the guest tip image and text with setVisibility(0) or setVisibility(4), depending on whether the user logged in through Google Play and whether the guest account is bound. It toggles bindIcon between 0 and 8 based on the channel and the "bm" flag in localeJson. It gates the two getDrawable blocks, the logo and the channel icon, behind Build.VERSION.SDK_INT >= 21. All of these are framework constants written as raw ints. The code works, but it reads poorly. For example, 4 versus 8 is the difference between keeping layout space and collapsing it, and nothing on the line says so.

The fix is to replace each literal with the constant it already equals. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and 21 becomes Build.VERSION_CODES.LOLLIPOP. This needs an import for android.view.ViewGroup; View is already imported. The sibling screens are getting the same treatment. BindingAccountActivity gets ViewGroup.LayoutParams for its window size and View constants for visibility, and BaseActivity gets named immersive-mode flags and VERSION_CODES. Doing it the same way here keeps the module consistent.

I considered other approaches. I could add a small helper such as a showIf(view, condition) method, or fold the guest tip branches into a single ternary. That would change structure, and the goal here is a purely mechanical rename that a reviewer can verify token by token. I also left the window-layout call alone rather than moving the size into a theme, because that would alter when and how the size is applied. I also keep the comparison operator exactly as written, >= LOLLIPOP. Turning it into > KITKAT_WATCH would mean the same thing but would make the review harder to check.

The main edge case is not changing any value by accident. INVISIBLE and GONE must stay where 4 and 8 were. The guest tip has to keep reserving its space when hidden, or the surrounding ConstraintLayout would shift. The version guard matters for a real reason: Context.getDrawable(int) only exists from API 21, so the constant has to equal 21 exactly. The string-literal lookups through getIdentifier and ViewLookup.findViewByName are not numeric magic values, and the comparison 10 == channel is channel data rather than a framework constant. I leave those as they are. That also covers the getBoolean("bm") handling in the JSONException path.

There is little to unit-test in a pure constant substitution. A good check is an instrumented or Robolectric test of DetailsActivity covering each branch. With a Google Play login and no guest binding, ImgGuestTip and TxtGuestTip should be VISIBLE; otherwise both should be INVISIBLE, not GONE. bindIcon should be VISIBLE for channel 10, VISIBLE when "bm" is true, and GONE when it is false. On an API 21 or newer configuration, ImgChannel should get a background. The window attributes should report MATCH_PARENT in both dimensions.